On the show detail screen, tapping the buy button or opening the share dialog before the show details have finished loading can crash the app. Both actions should do nothing harmful until the detail data is available. Buy should fall back to the existing "暂无售票" toast.

The buy click listener only checks that `datas` is non-null and non-empty, then reads `showDetailEntity.getDrama()` to pass the ID-card and card-type flags. `showShareDialog` builds its `ShareDataEntity` entirely from `showDetailEntity`. The comment notes that this field is set only by `showDetail`. So if the play dates arrive before the detail, or the detail request fails, a tap dereferences null. That is probably how the crash happens.

For the buy path I'm adding `showDetailEntity != null` to the existing condition, so the user sees the same "暂无售票" toast rather than nothing. For sharing, an early return is enough, since there is nothing sensible to share. I'm not guarding `getDrama()` itself returning null, because I'm only addressing the missing entity; whether the drama can be null needs a separate look. A test should tap buy and share with `showDetailEntity` unset and expect no crash, the toast on buy, and no dialog on share.